When a preview page is zoomed, its new scaled size does not reach the container holding it: the page keeps its old bounds instead of being laid out again. Zooming should resize the page within its parent, so the preview really grows or shrinks.

When PreviewPage.setScaledSize(width, height, ...) is called, the page probably updates its own notion of its size or its preferred size. Nothing then asks the parent to lay it out again. Under a layout manager such as JPanel's default FlowLayout, the bounds the page actually occupies come from the parent's layout pass. So without a revalidate on the page, or a layout of its container, getSize() still reports the old dimensions and the zoom has no visible effect. I will make setScaledSize trigger re-layout, most likely with revalidate() and then repaint(). I prefer that to setting bounds directly, because an explicit setSize would be overridden by the next layout pass and would ignore the parent's layout manager.

Because revalidate defers the layout to the event thread, the test puts a 100×100 image page at 50×50 in a plain JPanel and shows it. On the EDT it scales the page to 120×120. It then posts an empty EDT task so that the queued validation runs first. It asserts that getSize() equals 120×120.